When a CCImageView is inflated through the three-argument constructor, which takes a defStyle, its state images are never read. changeImageState then sets a null image. The view should pick up its state drawables from XML attributes and the given style, just as the other constructors do.

The three-argument constructor only calls super with context, attrs and defStyle. The existing comment admits that no drawables are read this way, so aexImage, pexImage, canImage, refucedImage and exeImage stay null. Any later changeImageState then shows nothing. This matters whenever a subclass or a style-driven inflation goes through this path. The other constructors probably already read the R.styleable.CCImageView attributes, so this one is simply missing that step.

I'll obtain the styled attributes with obtainStyledAttributes(attrs, R.styleable.CCImageView, defStyle, 0). Passing defStyle means values from a theme or style attribute are honoured, not just the inline XML. Then I read each of the five drawables and recycle the TypedArray. An attribute that is absent still yields null, which matches the current behaviour. The constructor comment needs updating too. A test should inflate the view through this constructor and check that each state drawable comes from its attribute or style.